When the loading animation on the export screen fails to load, nothing records it. The image view stays blank and gives no clue why. A failed load should leave a log entry with the cause, so the problem can be diagnosed. Glide's normal display behaviour should stay as it is.

When the export starts, ExportActivity hides the home icon and resets the progress indicator. It then has Glide load the ds.gif asset from android_asset into ivLoading. The request has no listener attached. If the asset is missing or cannot be decoded, Glide fails silently, the spinner area is just empty, and nothing says why. I could put an anonymous RequestListener inline at this call site. That would crowd an already long chain, so I am keeping the logging in a small standalone class in app.dispatch, next to the other dispatch listeners.

Both callbacks have to return false. That way Glide still handles the target itself: it shows the drawable on success and any error placeholder on failure. The listener observes and does not consume. onLoadFailed logs the model and the GlideException at error level, and the GlideException may be null. Beyond the new import and the listener call added to the Glide chain, the activity needs no other change. A test should check that a failing model produces a log entry and that both callbacks return false.